In the hexagon icon style (style 1), the cell's outline appears lopsided: at mid-height the shape does not reach the left and right edges of its box the same way. The hexagon should be symmetric, touching both sides at its vertical centre, so icons look even.

With iconStyle set to 1, HexFormatter.createCell builds a ContainerLayout that draws a hexagon inside its box. At centerY, the pixel one lineWidth in from boxLeft should match the pixel one lineWidth in from boxLeft plus boxWidth. Today one side probably lands on the stroke and the other on the background or fill, so the two colours differ. The likely cause is that the side vertices are placed asymmetrically, perhaps by offsetting only one edge by the stroke width or by rounding the half-width on one side only. I still need to look at the path construction in the hex drawing code before I change it. I want to fix the geometry itself, not move the icon's position, because that would only hide the asymmetry.

The test uses a 146 by 146 config from HomeFragment.createMenuItem and draws the cell into a bitmap of the same size. It then compares the two mid-height pixels, each inset by lineWidth. Because it compares the two sides with each other and not with a fixed colour, it holds whatever theme colours are in use. That is the symmetry I want to pin down.